The mini player's view model still relies on the old domain types and on the player settings' layout value, which the settings no longer express that way; they now carry a display mode. The mini player should appear whenever the player is ready and not in floating mode.

Right now MiniPlayerViewModel watches NorviniaPlayer.state and sets isViewVisible only when the state is Ready and playerSettings.layout is PlayerLayout.Compact. It imports AppDispatchers, PlayerLayout, PlayerTheme and Theme from the older zen.zen packages. The settings model now describes presentation through a mode rather than a layout, and the shared types live under sdk.core.domain.model and sdk.core.player.theme, which the new PlayerContainerViewModel already uses. So I repoint the imports, alias PlayerSettings.Theme as PlayerTheme so the rest of the file can keep its name, and rewrite the visibility check.

I phrase the rule as "not Floating" rather than matching one positive mode: a floating player draws its own UI, while any other mode should still get the mini bar. That means a newly added mode shows the mini player by default, which I need to confirm is intended. Non-Ready states still hide it. The existing comment still talks about a non-Compact layout and probably wants rewording. A test should cover Ready with Floating (hidden), Ready with each other mode (shown), and a non-Ready state (hidden).